When PDF generation in PDFWriter fails partway, in either generate or generatePDF, the debug log stream that was opened for the run is left open. Each failed run can leak a file handle and leave a half-written debug file locked or unflushed. On failure, these streams should be closed before the method returns false.

Both generate and generatePDF declare their output variable inside the try block. In generate it is a plain OutputStream that is probably wrapped in a LogOutputStream when a debug timestamp is set. In generatePDF it is a LogOutputStream initialised to null. Because of where they are declared, the catch block cannot reach them. On an exception it only logs and returns false, so any opened debug stream stays open. I will move both declarations just above the try, initialised to null, so the catch handlers can see them.

In generate I only close the stream when it is an instance of LogOutputStream. I don't want to close what might be the caller's own stream. That stream is handed to generate as a parameter, and the caller still owns it. The instanceof check also covers null. In generatePDF the variable is always a LogOutputStream, so a null check is enough.

In generate an IOException from close is swallowed, and in generatePDF any exception from close is swallowed. The original error has already been logged, and the method still returns false. A test should force an exception after the debug stream opens, then check that it gets closed and that the caller's stream stays open.